The packer buffer class that every protocol struct packs into and unpacks from is named RenderView. That name says nothing about what the class does, and it is confusing next to PackStruct, Packable and PackException. The class has been renamed to PackData in the packer package. The generated protocol classes, such as ErrorMsg, GroupVPMN and VPMNInfo in openesop and ErrorMsg in facetransfer, still import and reference RenderView, so they no longer fit the packer API. They need to use the new name and behave exactly as before.

ErrorMsg implements PackStruct and currently takes a RenderView in packData and unpackData. It also calls static helpers on it. size() starts at 3 and adds RenderView.intSize(code_) and RenderView.stringSize(msg_). unpackData calls RenderView.matchType on the base type returned by unpackFieldType(). The only thing that has to change is the class name in the import, the two parameter types and those four static calls. The byte layout does not move: count 0x02, then type 0x02 with the int, then type 0x03 with the string. The PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR exceptions stay as they are.

I am doing a straight rename rather than keeping a RenderView alias or subclass. The interface method signatures in PackStruct and Packable probably name the buffer type directly, so every implementer has to move at the same moment anyway. A leftover alias would just keep two names alive for one class. The same edit goes into the sibling generated structs in openesop, which include GroupVPMN and VPMNInfo, and into the facetransfer ErrorMsg that implements Packable. Any remaining references elsewhere in the project still need a search, because a single miss breaks compilation.

There is no logic change, so the main check is that everything compiles against the renamed class. A round-trip test is still worth adding. It should pack an ErrorMsg and confirm the written length equals size(), then unpack it and get the same code and msg back. A sender with a field count below two should still raise the length error.